The upgrade repository no longer compiles against the current shared APIs. The app-flavour checks on WhichAppFacade, the Patch type inside UpgradeInfoV2 and the success case of DataResult have all changed shape. Until checkUpgradeInfo matches them, the upgrade component cannot be built, so none of the apps can check for or offer a newer version.

Today checkUpgradeInfo builds the check-upgrade JSON name from "droid_teacher" plus a suffix. It picks the suffix by reading WhichAppFacade.isOriginApp, isReviewerApp and isSpeakerApp as properties, and throws IllegalStateException for any other app. It then builds UpgradeInfoV2.Patch with a named patchUrl argument and wraps the result in DataResult.Success(value = …). Those five call sites are written against older signatures. The facade checks are now functions, the Patch constructor names its URL field url, and Success takes its payload as data. Nothing in this method's logic is wrong. Only the call shapes are.

I keep the fix minimal. I call the facade checks as functions and pass it.patchUrl from the server response into url. The size and the fromVersion lookup stay as they are. I pass the result through the data parameter. The suffix mapping, the unsupported-app exception and the Failure path stay as they are. Other callers of Patch and DataResult probably need the same renames, so I should search the project for them. A test should pin down that each app flavour selects its own JSON name, and that a patch whose fromVersion matches appVersion carries patchUrl through as url.